Native graphics is turned on only for the start runner, which writes screenshots of each screen. The tests run in whatever graphics mode Robolectric picks by default, so drawing and bitmap behaviour can differ between the start and the tests. New tests such as PlatformTest work with bitmaps. The start and every test should share one graphics mode, declared in one place.

Right now `Start` asks for native graphics through its own class annotation, `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It needs that to render target/screens/<Activity>.png. The test classes carry no such annotation, so they probably run in Robolectric's default mode. PlatformTest imports `Bitmap`, `BitmapFactory` and `BitmapDrawable` and likely checks images. It should see the same rendering the start uses.

I could add the same annotation to each test class. That repeats itself, and any new test that forgets it silently falls back to the default. Instead I set the mode once in robolectric.properties. Then I drop the annotation and its import from `Start`, and say in the Javadoc that native graphics comes from robolectric.properties, so nobody puts the annotation back. That properties file still has to be written. It must sit where Robolectric finds it for this package, or `Start` loses native mode without any error. To check the result, PlatformTest's bitmap assertions should pass with no annotation on the class, and the start should still write readable PNGs after each step.